The large widget no longer fits the saved widget entries: it asks each entry for a line id, a direction id and an eternal stop id, which the entries probably no longer provide. The widget should build each departure board and its tap-to-open intent from what an entry does store.

Right now, for every saved entry `b`, the large widget builds a `Departure` from `b.getStopId()`, `b.getLineId()` and `b.getDirectionId()`. Its click intent puts `b.getEternalStopId()` into the "wiecznyIDPrzystanku" extra. The small widget has the same pattern: it also builds its `Departure` from line and direction getters. The entries are now keyed by pattern id, so those getters are probably out of step with the entry class, and I want the large widget to read the same fields the small one will. I'll pass `getPatternId()` in both the line and the direction slots of the `Departure` constructor. A pattern id probably pins down both line and direction, but I still need to look inside `Departure` to confirm it resolves correctly when both arguments are equal. For the intent, I'll use `getStopId()`, on the assumption that the stored stop id is the permanent one that MainActivity expects.

Nothing else in the file needs to move. The sort and `updateLineRow` keep reading the prepared `Departure` from each entry. A test should cover three things. First, a large widget with saved entries shows the times for the right line and direction. Second, the sort order is unchanged. Third, tapping the widget opens MainActivity on the stop whose name is passed in "nazwaPrzystanku".